Each time the device list screen is created, it registers a global-config listener that reloads its customer toolbar. That listener is never unregistered. Destroyed fragments stay referenced and keep reacting to config fetches, which leaks memory and touches dead views. The registration should end with the fragment's lifecycle.

Right now the setup code calls `GlobalConfigHelper.getInstance().addConfigListener(() -> loadCustomerToolbar())`. The lambda is anonymous and created inline, so nothing keeps a reference to it and nothing can remove it later. The helper is a singleton, so it probably holds that lambda for the life of the process. The lambda captures the fragment, which means every recreation (rotation, navigating away and back) leaves an old fragment pinned in memory. Each stale copy also runs `loadCustomerToolbar` on later config fetches.

I'll keep the callback in a `private final` field of type `GlobalConfigHelper.Callback`. The same instance gets registered where it is today and removed in the teardown method that already unregisters `activityCountListener` from `ForegroundMonitor`. Registration and removal then stay paired. I still need to confirm that `GlobalConfigHelper` has a `removeConfigListener` that matches by identity. I also need to check that its listener collection tolerates removal during dispatch, in case teardown runs while a fetch is notifying listeners. A test should recreate the fragment and assert that the helper holds exactly one listener. It should also assert that a config update after teardown does not invoke the old fragment.